Hard-coded literals are scattered across the app: preference keys, time limits, animation durations, skin counts, and the unique-work name prefix in the install dialog. Each copy can drift from the code that uses the same value elsewhere. The values should come from one shared definition, and behaviour should stay exactly the same.

Today the install dialog watches WorkManager's unique work by building its name from the literal "youtubers_skins_for_minecraft_2" plus timeStamp. Because timeStamp survives recreation, a rotated dialog finds the same work again. That only holds while this string matches, character for character, the prefix used wherever the download work is enqueued. If someone edits one copy and not the other, the LiveData quietly observes nothing and the dialog never sees progress or completion.

I'll take the prefix from DownloadBitmapToGallery.CHANNEL, so the observer and the download work owner share one source. I still need to check that CHANNEL holds the same text. I also need to check that the enqueue site builds its name from the same constant plus the same timeStamp, and I'll update it if it still uses a literal. This is the same cleanup going into MainActivity, SplashFragment, PreviewSkin and CheckNewSkins through MyConfig. A test should pin down that the name being observed equals the name being enqueued for a given timeStamp.